The bean returned by the login, WeChat-login and bind-mobile endpoints is called User1. The name says nothing, and it sits confusingly next to the separate User bean. Rename it so its role as the logged-in user with membership data is obvious wherever it appears. The network calls, presenter callbacks, base classes and tests should carry the clearer name, and behaviour should not change.

RequestClient exposes login, wechatLogin and bindMobile as Observable<User1>, mapping the matching ServerAPI calls that return HttpResult<User1>. User1 is the full login payload, with fields such as member_type, userId and userName. User is the slimmer object without membership data that User1.getUser() hands back. The numeric suffix hides that distinction, so I'm renaming the class to LoginUser rather than folding it into User. Merging the two would change what onWXLoginSucceed receives and would alter the JSON mapping, and this should stay a pure rename.

The class moves to its new name inside com.soldetia.app.bean. Every reference has to follow: the imports and return types here, the ServerAPI signatures, LoginPresenter's ProgressSubscriber generics, ILoginView.onLoginSucceed, RegistInfo.getUser, the getUser and getLoginUser methods in BaseFragment and MyBaseActivity, and the doc comments that name User1. Other users probably exist, for example AppData, so a project-wide search still needs doing. Gson maps by field name, so the class name shouldn't matter for deserialization. The existing MemberTest and ProductTest, updated to build LoginUser, should keep passing and confirm that nothing changed.